In the full-screen preview/record activity, two local booleans are both called `b`. One holds whether the media scan finished. The other holds whether camera and audio permissions are granted. The name tells a reader nothing, so the scan callback and the permission check are harder to read and review than they should be. Rename both so each says what it holds, with no change in behaviour.

Right now the background task started through ThreadPoolManager stores the result of ImageDataModel's scanAllData in `b`. It only fetches the video list when `b` is true. In checkCameraAndAudioPermission, another `b` starts as false and is set to true in the branch where no permission request is made. That same variable is the return value. The same one-letter name means two unrelated things more than a hundred lines apart. This fits the wider cleanup across the project, where names such as testObject, comment_watcher and getVideoSize are also being made descriptive. I'm choosing `scanned` and `hasPermissions` because they read naturally in an `if` and in a `return`.

This is a pure rename inside method bodies, so no signature changes and no caller needs updating. I only have to make sure every use is renamed in each scope: the declaration, the assignment in the else branch and the return in the permission method, and the declaration and condition in the run method. Neither new name shadows a field or another local nearby. No new test is needed. The existing behaviour stays the same: request permissions and return false when they are missing, return true otherwise, and load videos only after a successful scan. Compiling is the main check.